After exit(), a later init() reuses the old device manager, whose streams were already torn down on exit. Devices then come back without streams and changes to common.ini are ignored. Each init following an exit should rebuild the device slots fresh from common.ini, so reconnection works.

Today init() creates sDeviceManager only when it is null, then calls onPluginInited. The comment there says the manager survives exit(). exit() calls onPluginExited but keeps the reference. Exiting drops each slot's stream, so the next init() notifies a manager whose slots are empty. The configuration pass that builds streams from common.ini runs when the manager is made, so it never runs again. I could try to make onPluginInited rebuild the slots. Simply dropping the manager in exit() is cleaner, though. Construction already reads common.ini and falls back to built-in defaults. It also now gives each slot its pluginHandle up front, so the states reported while streams queue or open reach the plug-in.

Setting the field to null after the guarded onPluginExited call also covers the case where exit runs with no manager. A repeated init() without an exit still reuses the same manager and its streams, and I want that kept. A test should pin several things. A second init keeps the same stream object. exit() leaves the slot's stream null. An init after exit builds a new manager whose slots reflect the current common.ini.